The recommendation tip in the reader has three problems. A forced exposure report is skipped if the view was already exposed. Handling a click keeps running after it jumps to a chapter position. In night mode a light top shape still shows against the dark background. Forced exposures should always report, the click should stop after the jump, and night mode should look consistent.

The exposure path bails out as soon as the view's UiTrack trackable reports isExposed, whatever the source. That means a source marked isForce, which is meant to re-report, gets dropped silently. I'll only honour the already-exposed check when the source is not forced, so the page-mode guard before it still applies either way. In the click handler, after we call bookFragment.mCore.onGotoPosition, control falls out of the nested blocks and carries on with the code after them. I don't want that fallback to run once navigation has happened, so an early return after the jump fits best. I still need to check what that later code does, to confirm skipping it is right.

For night mode, the dark background is set on the view, but the tv_top_shape child keeps its light styling. Hiding it is the simplest fix. Because views are probably recycled, I should check whether day mode sets it back to visible.

Tests should cover three things:
- a forced source re-reports on an exposed view, and a non-forced one does not;
- a click that navigates does not run the fallback;
- the night layout hides the shape.